Across the app, every view lookup still wraps findViewById in an explicit cast to the concrete view type, such as (RadioButton), (SettingEntrySwitchLayout), (Toolbar) or (TextView). The SDK's generic findViewById already returns the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The settings screen, splash, import fragment, adapters and custom layouts should all read the plain way. Behavior must stay exactly the same: the same views are found, the same setters are called, and the same settings are shown.

In the settings activity, onCreate looks up the toolbar, the protect switch, the reset-PIN entry, the fingerprint switch and the version entry, each with a hard cast in front of findViewById. The notification setup does the same for three RadioButtons chosen by notifyMethod 0, 1 or 2, and setupHideFromRecent does it again for its switch. The same pattern appears in the view holders, the splash progress views, the import fragment and the base layout that resolves its children container.

This code compiles against an SDK where findViewById is declared generically as `<T extends View> T`, so each cast adds nothing. I am dropping the casts and letting inference pick the type from the assignment target. Where the result is passed straight into a call, as with setSupportActionBar, the parameter type drives the inference. I am not replacing the lookups with view binding or a helper method, even though the repetition invites it. That would touch layouts and build config and go far beyond a cleanup.

The edge cases concern runtime behavior. A wrong view type used to fail with a ClassCastException at the cast. It now fails at the assignment's implicit checkcast, so a mismatch still surfaces at the same place. Null results are unaffected: getSupportActionBar is still non-null after setSupportActionBar, and the container in the base layout still resolves only after inflation. Calls like itemView.findViewById on a plain View and v.findViewById in the fragment use the same generic signature. Any call site that passes the result to an overloaded method may lose its inference target and need a typed local. I probably need to scan the remaining files for such cases, and confirm that compileSdk is new enough everywhere, library modules included.

No logic changes, so a test only needs to pin down that the screens still inflate and bind correctly. For example, opening the settings screen should still check the radio button matching the stored notify method, show the fixed version description, and reflect getHideFromRecent() == 1 on the switch. A successful build with lint showing no redundant-cast warnings confirms the rest.